The RecyclerView adapters behind the market list and the DEX pair list have names that hide what they are. The symbol-row adapter nested in TxPriceFragment is called TxPriceLazyLoad. CTCFragment's pair-row adapter is called CTCFragmentLazyLoad1. Neither does any lazy loading; both are BaseQuickAdapter subclasses. The click listeners that hold these adapters also call them "outer" and "lazyLoad". That makes the click-to-open code hard to follow and easy to confuse with the fragments' real lazyLoad() hook. I want each adapter and every reference to it named for what it is. Behaviour must not change.

WaykiXClickListener takes the TxPriceFragment adapter as a field named outer. When clicked, it reads WALLET_ADDRESS through the companion helper appContext(outer). If the value is blank, it opens wallet creation using outer.fragment.activity!!. Otherwise, when getTradingOpen() returns 1, it starts WaykiXActivity, builds a title from the symbol code plus the current tab name, and logs it to Firebase. Everything reaches the fragment through outer.fragment. The type is TxPriceFragment.TxPriceLazyLoad, but the class is just an abstract BaseQuickAdapter that PriceFragment and SearchSymbolFragment subclass anonymously. DexPairClickListener has the same problem with CTCFragmentLazyLoad1 and its field lazyLoad. CTCFragment makes it worse, because it builds that adapter inside its own lazyLoad() override.

I'll rename the nested class to PriceAdapter and CTCFragmentLazyLoad1 to DexPairAdapter, and move the latter's file to match. The constructor fields become adapter, and the companion helper's parameter is renamed to match. I considered keeping the class names and only renaming the fields, but the misleading type name is the main source of confusion. Typealiases for the old names aren't worth keeping, because every use is inside the app. All the call sites have to move together: TxPriceFragment's adapter() lookup and its as? cast, the anonymous subclasses in PriceFragment and SearchSymbolFragment, and the field and construction in CTCFragment. Any layout, proguard or string reference to the old names still needs a search.

The logic must not move. Several details need to survive as they are: the activity!! on the blank-address path, the check for exactly loginState == 1, the HIDE_WARNING extra when businessType is "1", the "null" text that appears when code or tab name is null, and logging only when analytics is present. A test should check that a blank address opens wallet creation, that trading state 1 starts WaykiXActivity with the code and name extras, and that any other state does nothing. Since this is a pure rename, compiling cleanly covers most of the risk.